On a first start with no saved user, the main pages are created before sign-in has answered. Once sign-in finishes, those pages stay as they were built, without a user or config, for the rest of the session. With `heartbeatStyle` 2, for example, the Live tab does not show the B heartbeat page, tapping the avatar does not open the profile, and the Message page never shows its fyber icon. After a late sign-in, the pages should behave exactly as they do on a start with a saved user, without needing a restart.

Today `MainActivity`'s `signedIn` observer calls `notifyDataSetChanged` and then calls `fetchMoments` on the Message page directly. That does nothing for the other pages. `getItemId` returns the bare position for every page except DreamLover, and `getItemPosition` returns `POSITION_NONE` only for the DreamLover page when its config hash has moved. So the Live and Message pages made before sign-in are never replaced, and they read the user and config only once.

I could keep adding per-page refresh calls in the style of `fetchMoments`. But each page reads that state in many places, so the list would never be complete. I'd rather rebuild the pages. Pages other than DreamLover get an id that depends on whether a user exists, giving `-1 - position` before sign-in. The adapter records each page's id when it is made, and `getItemPosition` drops any page whose id no longer matches. Fragments made anew go on a stale list and are cleaned up once the pager releases them. After the rebuild, I post the "token_get_fyber_config_end" event so the new pages get the same config-end signal as on a normal start. Posting it, rather than sending it at once, gives the pager a chance to instantiate the new fragments first.

The test has to force the ordering. I hold the test backend's lock while building the activity, so no call is answered and the pages exist before sign-in. Then I wait for user info to appear. After that I look up the Message and Live fragments again, because the ones found earlier have been replaced. On the new fragments, the test should pin down three things: the fyber icon becomes visible, Live has a `HeartbeatBFragment` child for style 2, and an avatar click starts `ProfileActivity`.